When several Robolectric tests run one after another, ORMLite's shared database helper survives from one test to the next. Activities in a later test end up reading a database that belongs to an earlier test. Each test should start like a fresh launch of the app, so tests such as the reading and offline-download ones stay independent of their order.

The test runner extends RobolectricTestRunner and, as far as I can see, does setup only: it mounts storage and waits on the main looper. ORMLite's OpenHelperManager keeps a static `helper` and an `instanceCount`. These outlive the activities that acquire them, so when a test ends without every release, the next test gets the old, already-open helper. The new ReadingTest and OfflineTest open DetailActivity and ViewPaperActivity and look at database state. With the leftover helper they would see another test's articles, or an unusable helper.

I'll override afterTest so it closes the open helper, then nulls it and zeroes the count. Robolectric loads the app's classes in its own sandbox class loader, so the cleanup has to get OpenHelperManager through the bootstrapped method's class loader. A direct reference would touch a different copy of the class, so I'll use reflection on the private fields. If the helper is null I skip the close. Any reflection failure should fail loudly, not be hidden. super.afterTest runs last. To pin this down, the tests should pass in any order, for example the offline test's "missing" counts should stay right.